The tencent plugin adapter spells out the full package path of Plugin_realtime_voice_trans every time it names one of its option or result types: in the signatures of initialize, start and stop, in cancelRecognition, and when it builds stop results. This makes the signatures long and hard to read. Also, start names its options parameter opt_info while the other methods use names that match their type (opt_initialize, opt_stop). I'd like the file tidied so these types are referred to briefly and the parameter names are consistent. Nothing should behave differently.

Right now every reference to the realtime translation types in this adapter uses the fully qualified form com.lorriria.nt.ability.plugin.realtime_trans.Plugin_realtime_voice_trans followed by the nested type: Opt_initialize, Result_initialize, Opt_start, Result_start, Opt_stop and Result_stop. That happens in the parameter lists of the three public methods, in the callback type of cancelRecognition, and in the two places where cancelRecognition builds Result_stop with 1 or 0 depending on whether aaiClient.cancelAudioRecognize() reported a task. It is pure noise. The signatures wrap badly and the actual logic is harder to scan.

The fix is to refer to the outer class by its simple name, Plugin_realtime_voice_trans.Opt_start and so on, everywhere. For that to compile, the simple name has to resolve in this file. Either the file is in the same package or there is an import for it, and I need to check which. If neither holds, I add the single-type import at the top. I'm keeping the outer-class qualifier rather than importing each nested type directly. Names like Opt_stop and Result_start are generic enough that seeing the owning plugin class next to them makes clear which plugin's contract the adapter is implementing. That matters in an adapter that could plausibly serve more than one plugin interface. I also need to check that no other class visible in this file is called Plugin_realtime_voice_trans, because that would make the short name ambiguous.

While I'm in the signatures, I'll rename start's opt_info parameter to opt_start so it matches opt_initialize and opt_stop. The rename is only safe if every use inside start's body, including the anonymous AudioRecognizeResultListener and anything else that captures it, is updated as well. I need to go through that body before renaming. Probably nothing there reads the parameter yet, but if something does, those references change in the same edit. Callers are unaffected, since parameter names are not part of a Java method's call contract. Changing how the types are written doesn't alter the erased or generic signatures, so overriding and dispatch stay the same.

Behaviour should not move at all. cancelRecognition still reports 1 when a task was cancelled and 0 otherwise. It still skips the callback when it is null. It still runs on the pool thread from stop. The timeout configuration in initialize is untouched. The main check is that the module compiles. Beyond that, a test of cancelRecognition's result code covers the case with no client (expect 0) and the case where the cancel call returns true (expect 1). That is the one piece of logic whose code I'm touching.